The FullPage screen and the openMineCraft helper carry small code-quality problems. Two remembered states are declared with `var` even though they are never reassigned. A variable named as if it held an APK URI actually points at any shared file. Lint flags these, and they mislead readers. The cleanup should leave behavior exactly the same.

In FullPage, isDownloading and totalProgress hold the result of remember { mutableStateOf(...) }. The code probably changes them only through .value, so the MutableState holder itself is never reassigned. Declaring them with var invites an accidental reassignment that would drop the remembered state. It also makes the compiler and lint warn. Making them val matches how isFav is already declared. I don't switch to the `by` delegate because that would mean rewriting every .value access, which is a larger edit than this tidy-up needs.

In openMineCraft, apkURI is a content URI from FileProvider.getUriForFile for whatever file is passed in, not an APK. Renaming it to fileUri describes it correctly. The authority string, the read-URI grant flag and the chooser stay as they are. Related files get similar cleanups. No new test is needed. A successful build plus the existing download and open flows behaving the same is enough.